The nested holder in GamePlayerInfoManager exposes its accessor as getInstance2, a name that is confusing and suggests a second instance. Its accessor should have a clear, conventional name matching the outer getInstance, so the singleton code reads plainly. Behavior must stay exactly the same.

GamePlayerInfoManager uses a private static InstanceHolder with a static instance field and an accessor called getInstance2. The outer getInstance delegates to it. addCallback and notifyCallbacks also call it to pick their synchronized lock. The "2" suffix is unclear and hints at a second object, when every caller gets the same instance. I'll rename the holder's accessor to getInstance. The nested class is its own scope, so the name doesn't clash with the outer static method, and the calls written as InstanceHolder.getInstance() resolve to the holder's method without ambiguity.

This is a pure rename. Both synchronized blocks keep locking on the same singleton object, so thread behavior doesn't change. Because InstanceHolder is private, only this file can reference it, and all three call sites get updated together. A test only needs to pin down that getInstance returns the same non-null instance on repeated calls, and that callbacks added through the registration path are still notified.